AttributeTable carries thin pass-through wrappers such as copySharedAttr and updateSharedAttr. They only forward to mergeAtWithDefault and mergeAttribute. This duplicate surface makes callers harder to follow. The wrappers should go, and every caller should use the underlying merge operations directly with no change in behaviour.

In Bookmark, when a copy moves to another table and attrType is above 0, the shared attribute index is re-registered through AttributeTable.copySharedAttr. On update, the index goes through updateSharedAttr. Both are one-line static delegates: copySharedAttr calls mergeAtWithDefault with the same arguments, and updateSharedAttr calls mergeAttribute with the same eight arguments in the same order. Calling the targets directly gives identical results. The attrType/type > 0 guards and the following setSharedAttrIndex call stay as they are.

I'm deleting the wrappers outright rather than marking them deprecated, because keeping them leaves two names for one operation. That means every caller has to move in the same change. The copyAttribute wrapper goes too, so CellCopier and SheetCopier2 switch to mergeAtWithDefault. Other callers of these three names still need a search. Tests should confirm that copying and updating a bookmark across tables produces the same shared attribute index as before.